When a location's title is null, the detail tab shows nothing useful: the header and details are skipped. Any failure there is also swallowed without a trace. A null title should simply be treated as a branch, and failures should leave something in the logs.

Right now the header code calls equalsIgnoreCase on dataContainer.getTitle() directly. A null title therefore throws a NullPointerException. Control jumps to the catch block, which only wires directionListener onto Btn_GetDirection. Everything after the check is skipped: the button text and background, the longitude assignment, and showDetails. The comment even admits that a null title throws into the catch. That is a poor outcome for missing data that could just be rendered as a non-ATM location.

I'll flip the comparison to "ATM".equalsIgnoreCase(title). Null then counts as non-ATM and takes the branch-header path, and the case-insensitive match is unchanged. An explicit null check would be wordier and no clearer. In the null case the button gets setText(null), which probably shows empty text; that is worth confirming. The catch still hides other failures, so I'll add a Log.w with the exception rather than narrowing the catch, because I don't know what else in there can throw. A test should pin down that a null title shows the branch background and still reaches showDetails, and that "atm" in lower case still takes the ATM path.